The transfer screen's code carries many throwaway local variables. Each one holds a value for a single line and is then used once: the order check on a scanned read, the middle part of an EAN taken as the order id, and the key code in each of the five location-component listeners. This clutters the code and triggers the IDE's redundant-variable inspection. The goal is to tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same: scanning, order handling, warehouse code filling, and ENTER navigation between location fields.

Right now, when an order is allowed, the scan handler stores the result of `isValidOrder(readData)` in a local. It tests that local once and never uses it again. `getOrderIdFromEan` does the same thing: it puts `text.substring(4, text.length - 4)` into a `subtext` local only to call `toInt()` on it on the next line. Each of the editor action listeners on `edtCmpLocation1` through `edtCmpLocation5` copies `event?.keyCode` into a `keyCode` local and compares it with `KeyEvent.KEYCODE_ENTER`. None of these names carries meaning that the expression doesn't already show. The inspection flags them as redundant, and the same pattern appears in the order-provider activities I'm cleaning up at the same time.

My approach is to inline each temporary into the one place it's used. I'm not renaming them or pulling the five nearly identical listeners into a shared helper. A helper would be the bigger win for duplication, but it changes structure and carries more risk. This pass should stay mechanical and easy to review. In every case the temporary is read once, right after it's assigned, with nothing in between. So inlining doesn't change evaluation order or how many times anything is evaluated. The `substring` bounds and `toInt()` stay exactly as they are. That means a text shorter than 8 characters, or one whose middle isn't numeric, still throws just as it does today. I'm deliberately leaving that alone here.

The listener condition needs a closer look. The body goes on to read `event.action` without a safe call. With `event?.keyCode == KeyEvent.KEYCODE_ENTER` written directly in the `if`, the comparison against a non-null constant is what lets the compiler narrow `event` to non-null inside the branch. Probably this is clearer, and it depends less on compiler-version behaviour than narrowing through a separate local. It's worth confirming that all five listeners still compile cleanly. The rest of each listener doesn't change: the `ACTION_DOWN` handling that builds the `Location`, focus moving on, and every action being consumed.

No other code depends on these locals, since they're private to each block. The companion edits in the other activities follow the same pattern and are independent. For testing, the behaviour to hold steady is the following. A valid order scan still sets `orderValue` and writes the warehouse code into `edtTransferWarehouseName`. `getOrderIdFromEan("8123456789012")` still returns 45678. Pressing ENTER in each location component still advances focus as before, and a null event still goes to the non-ENTER path.